Our view models start background work through several differently named helpers that all do the same job. There are launchRequest, requestData and launch, with the loading flag spelled hasLoadingDialog, isShowLoading, isProgress or isLoading, the body called observeBlock or request, and the failure handler called onError. The toast helpers are also imported from two different packages. Every screen reads a little differently, and newcomers have to work out which variant a file uses. I want one consistent way to run a request with an optional loading dialog and an error handler, and one import location for the toast helpers, with no change in behaviour.

In the alarm list view model, every server operation goes through launchRequest with hasLoadingDialog, observeBlock and onError. That covers adding, deleting, syncing, updating from the switch, and update2Service. Sibling view models reach the same idea through other spellings: isShowLoading with request, requestData with isProgress, and launch with isLoading. The toast helpers come from a toast package here but from a util package elsewhere. The problem is not a wrong result. It is naming drift, because each file settled on its own vocabulary for the same coroutine-plus-loading-plus-error pattern.

I am settling on a single entry point, launch, with the parameters showLoading, block and error. Every caller moves onto that, and the toast helpers are imported from app.util in all of them. I could leave the old names in place as thin aliases and move callers over gradually. But that keeps four spellings alive and keeps the confusion going. The call sites are mechanical to rewrite, so I would rather convert them all at once. The body and error lambdas stay exactly as they are. Only the function name and the argument labels change, which keeps the risk low.

In this file the edits are purely renames. addToServer, deleteFromServer, syncWithServer and update2Service pass showLoading = true, matching the old hasLoadingDialog = true. The switch-update path keeps showLoading = false. That path calls showLoading() by hand before launching, because its loading state ends in the device callback, which completes after the block returns. The existing comment already explains this and stays true. Each error handler except the switch path's still shows the ApiException message, falling back to R.string.toast_network_error when the message is null. The switch path's handler instead still calls callback.invoke(false) and logs through Logger.error.

There are a few things I need to watch. Any labelled return inside these lambdas, such as return@launchRequest, is tied to the called function's name. After the rename those labels have to become return@launch or they will not compile, so I will check each converted lambda for them. Callers that pass arguments by position, like the sedentary view model passing true and then a lambda, depend on parameter order. The shared launch therefore probably needs showLoading first and block second. Any code that uses a trailing-lambda form, as closeDeviceService does, needs block to be usable in that position too.

Other files have to follow in the same pass. The contact number, user, language-set, device-manage and sedentary view models, and likely more, all call the older helpers and import toast functions from the old packages. Whatever base class defines these helpers, probably BaseViewModel, must expose launch with this signature. I still need to confirm whether the old helpers can then be deleted or whether something else still depends on them.

Since the behaviour should not change, tests should pin down the contract rather than the names. With showLoading true the loading dialog appears and is dismissed when the block finishes or throws. With showLoading false nothing is shown automatically. A thrown ApiException reaches the error lambda, and the toast shows the server message or the network-error fallback. The alarm switch path should still report false to its callback when the request fails. A clean build across all converted view models is the first check, since a missed label or import fails at compile time.